TentLocationDialog, and several other classes alongside it, call their null and lateinit checks through an unclear helper, `h.e.b.Intrinsics` (elsewhere `h.e.b.j_2`). Its single-letter methods `a` and `b` hide what each check does, and `b` means two different things depending on its arguments. Maintainers cannot tell at a glance what each call does or what it throws. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Every check must keep its current message text and where it happens, so behaviour stays the same while the code becomes readable.

TentLocationDialog guards its fields and parameters with calls into `h.e.b.Intrinsics`. There are three shapes. `b(String)` is called when a view or `uiConfig` field is still null in `applyUiColors` and `onPlaceSelected`, and each such call is followed by `throw null`. `b(Object, String)` runs at the start of `onCreateView`, `onViewCreated`, `setTentLocationListener`, `onLocationChanged` and `onPlaceSelected`, passing the argument and its name. `a(Object, String)` checks the result of `super.onCreateDialog(savedInstanceState)` and passes the expression text as the message. The class already imports `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, so the Kotlin runtime is on the classpath. The unclear package is the only thing keeping these checks opaque.

The trouble is readability and a naming collision, not a bug in control flow. `b` with one argument reports an uninitialized property. `b` with two arguments checks a parameter. Reading the code means counting arguments to learn which one is meant. The real runtime has a well-named method for each case: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will map by arity and meaning, not by letter. Every one-argument `b` becomes `throwUninitializedPropertyAccessException`. Every two-argument `b` becomes `checkNotNullParameter`. The `a` call becomes `checkNotNullExpressionValue`. The import changes to `kotlin.jvm.internal.Intrinsics`, so the call sites keep the simple name `Intrinsics`. I could instead write plain Java `Objects.requireNonNull` or explicit throws. That would probably change the exception types and messages callers may already see, and it would diverge from the surrounding Kotlin-style code. Keeping the Kotlin intrinsics keeps the checks equivalent.

Some details need care. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and removing the statement would make later uses of the local possibly-null in flow analysis. Message strings stay exactly as they are: "tentIcon", "uiConfig", "text", "close", "closeText", "content", the parameter names, and "super.onCreateDialog(savedInstanceState)". The repeated `uiConfig` re-reads inside `applyUiColors` are left alone. Each check keeps its position relative to `super` calls and `ButterKnife.bind`.

The same helper appears under the name `j_2` in other classes. ShoppingCartIconView and UiConfigDomain call it fully qualified. MarkerIconFactory and StageAdapter import it. Those need the same arity-based mapping. One of them passes the setter name `"<set-?>"`, which must be kept as is. MarkerIconFactory passes an `(Object)` cast, which stays. After the edits I will search the project for any remaining reference to the `h.e.b` package. If none is left, the helper class can probably be deleted, but I want to confirm nothing else depends on it first.

A test should pin down behaviour through the public entry points. Passing null to `setTentLocationListener` or `onLocationChanged` should throw, and the message should name the parameter. Calling `onPlaceSelected` before the views are bound should raise an uninitialized-property error naming "text". `onCreateDialog` should still return a dialog with touch-outside cancellation disabled. A build check confirming the `h.e.b` package is no longer referenced guards against partial migration.